The playback tests cover on-screen controls but not the ways playback is driven from outside the activity. Nothing checks that the play/pause and next buttons on the status-bar notification work, that tapping the notification opens the main screen, that unplugging a headset pauses playback (and stops pausing once the user turns that preference off), or that losing and regaining audio focus pauses and resumes. These paths are easy to break without anyone noticing, so a Robolectric test should exercise them end to end and lock the behaviour in.

Today the playback test class starts the main activity through PlayRig, plays chapters, and checks the play screen: the mode icon, the chapter list dialog, the timer. It never touches the notification that playback posts, the headset-plug broadcast, or the audio-focus listener. Those are the controls a user reaches when the app is in the background, so I want one test that drives all of them against the real playback controller.

The notification is the awkward part. Robolectric does not render the status bar, but ShadowNotificationManager hands back the posted Notification by id. PlayNotification exposes NOTIFICATION_ID, so I can fetch it, call contentView.apply into a throwaway FrameLayout, and get real views back. Clicking a view inflated that way probably fires its PendingIntent, which broadcasts to the control receiver. I put this in two small helpers: notificationBar() rebuilds the view fresh each time, and tapNotification(id) clicks and then waits on the main looper. Rebuilding each time matters because the play/pause icon is updated by posting a new notification, so a stale inflation would show an old drawable.

The sequence I want is this. Play chapter 1, then broadcast ACTION_HEADSET_PLUG with state 0. Playback should stop, and the notification's paly_pause_music button should now be built from player_start_selector. That ties the notification's drawable to the player's state. Tapping that button should resume playback. For focus, I read the listener from ShadowAudioManager's getLastAudioFocusRequest instead of reaching into the controller, so the test goes through whatever listener the app really registered. AUDIOFOCUS_LOSS should pause and AUDIOFOCUS_GAIN should resume. Then I set the sp_headphone_pause preference to false through PreferenceUtils and unplug again. Playback must keep going, which covers the opt-out branch. Finally, tapping next_music should move on to "3 云朵上的午餐", matching the chapter an existing test already waits for, and sending the notification's contentIntent should make MainActivity the next started activity.

There are edge cases. The unplug broadcast and the notification receivers run asynchronously, so the unplug broadcasts and the notification taps are followed by PlayRig.waitMain(50) before I assert. The `playing()` helper is used here without a definition, so it probably already exists elsewhere in the test class. That still needs a look. The preference key is written as a literal, so if the app renames it this test will fail loudly, which is acceptable. Resuming on AUDIOFOCUS_GAIN assumes the controller remembers that the pause came from focus loss. If it does not, the test will expose that.

One other change is needed outside the test. PlayNotification apparently keeps a static controlReceiverRegistered flag so it registers its button receiver only once per process. Robolectric builds a fresh Application per test, but static fields survive. Without a reset, a later test would think the receiver is registered when the new application has none, and the taps would silently do nothing. So PlayRig's reset block, which already clears statics like playCtrl and sMainStarted, also sets that flag back to false. It has to use reflection like the other resets, since the field is not public.

What the test pins down, then: unplugging pauses, or does not when the user disabled it. The notification icon reflects the paused state. The notification play/pause and next buttons drive the player. Focus loss pauses and focus gain resumes. The notification's content intent leads to MainActivity.